When an RFDuino logger sends back a corrupted message, or a command fails, the app never tells the screen that started it. A data download can then hang instead of stopping. The screen should hear about the failed command so it can end the job and show an error.

The delegate checks are already in place in the message handler, but they do nothing. In the MESSAGE_CORRUPTED_DATA case the proxy logs "receiving message has corrupted data" and stops there. The failure path that catches and prints an exception ends with an empty `if (delegate != null) {}` as well. So the delegate never learns that its command failed. The natural signal is `delegate.deviceError(currentCommand.getCmId())`, so the screen knows which command went wrong. The Tio proxy gets the same call in its failure path, so both device types report failures the same way.

A corrupted message can probably arrive when no command is outstanding. For that case I also require `currentCommand` to be non-null. In the other path I rely on the failing command being set, which is probably true but still needs a check. The jobs test should use a logger whose reads keep failing, not just garbled ones. It should check that the download ends, that the error_problem_came_up toast shows, and that no dialog is left open.